On the personal wallet screen, tapping the withdraw button, "我的微信" or "我的支付宝" before the wallet data has finished loading crashes the app. The wallet data is missing at that point. These taps should do nothing until the wallet data has arrived, so users who tap quickly don't lose the app.

In PersonalInfoWalletActivity, three click listeners read the wallet field `body` directly. The withdraw handler calls `body.getWx_account()` and `body.getAlipay_account()` to make sure an account is bound. The rel_wodeweixin and rel_wodezhifubao handlers read those same values to pass as intent extras. `body` is probably set only when the wallet request returns, so a tap before then, or after a failed load, hits a null reference. The simplest fix is an early return when `body` is null in each handler. That leaves the rest of each handler as it is. In the withdraw handler the check goes after the existing balance check, so that toast still shows.

I could disable the views until loading finishes, but that spreads state across the success and failure paths. A guard at the point of use covers both. I still need to check whether other places in the activity dereference `body` and whether the load handler itself checks the parsed result for null, the way the bill screen's parsing is being made to.

A test should tap each control with `body` still null and confirm there is no crash and no activity launch. It should also confirm the bind-account toast still appears once a loaded wallet has neither account.